When the on-demand driver map can't determine the passenger's location, it still goes ahead with a vehicle search. Also, when a vehicle search comes back with an unexpected result code, the bottom progress indicator keeps spinning. The search should stop when there is no location, and the progress indicator should always clear once a result arrives, so users aren't left with a spinner that never finishes.

When the location can't be found, the fragment shows a dialog with the on_demand title. It also sets bottomMessage to say no vehicles can be found. But nothing stops execution there, so it falls through to building a Passenger and probably sending the search anyway. That contradicts the message the user just saw. Returning right after setting the text is the smallest fix, and it matches what the message already says. I should check that nothing after that point still needs to run in this case, such as clearing the progress indicator.

In the search callback's onResult, code 999 builds a count message, and -1 passes records to showVehicles with the "none" text. Every other code only sets the "No vehicles found" text and leaves bottomProgress visible. I'll hide it in that branch with setVisibility(View.INVISIBLE), matching the value other places probably use, and update the comment to match. A test should cover an unknown result code and confirm the progress view is hidden and firstSearch becomes false. Another test should confirm no search is issued when the location is missing.